The device history screen's view model uses misleading names. Its fields are called title, subtitle and selectionState. In fact they hold the stored network's SSID, the device last changed on the details screen, and a flag saying whether the caller should reload its data. The accessor is named getSsidDb. The constructor and getters are also full of casts and boxing noise. I want names that say what each value is, with no change in behaviour, so that readers of the adapter and the click handlers stop being misled.

Today DbDevicesViewModel has five LiveDataWithDefault fields. Three of them are named after things they are not. Callers read title through getSsidDb and use it as the SSID for the toolbar and for NetworkRepository.getDevicesForSsid. The back-navigation path in ActionClickListener returns reload_data=true and the DeviceInfo held in subtitle when selectionState holds true. So subtitle is really the changed device, and selectionState is really a reload flag. It is unrelated to selectionMode, which makes its name confusing. I am renaming them to ssid, changedDevice and reloadData, and renaming getSsidDb to getSsid. The defaults stay the same: TRUE for scanning, FALSE for selectionMode and reloadData, and null for ssid and changedDevice.

LiveDataWithDefault is also becoming generic in what it returns. Its defaultValue and getValueOrDefault now return T instead of Object. That lets me drop the casts in isSelectionMode and getSsid, and use typed constructors with Boolean.TRUE and Boolean.FALSE instead of raw types and Boolean.valueOf. isSelectionMode still auto-unboxes, so it still depends on selectionMode never holding null. The FALSE default covers that even if someone sets null explicitly, because getValueOrDefault falls back to the default on a null value. getSsid can still return null, and HistoryDeviceAdapter calls equals on it, so that assumption stays and only its comment gets the new name.

Every caller has to follow the renames: HistoryDeviceAdapter's two toolbar paths, TaskCallable, MultiTask and ActionClickListener. Other places that set these LiveData fields probably exist too, such as the activity and result handling, and they still need a look. A test should pin the constructor defaults, including that getSsid returns null before anything is set. It should also check that back navigation with reloadData true still returns the changed device.